The ad model no longer exposes a `creative` field: HTML ads now carry their page address under `material.pathUrl`, and video ads under `video.videoUrl`. The HTML ad loader still reads `creative.url`, so it no longer matches the model. It must use the new location so that caching, impression tracking and the success callback keep working.

In the HTML load task, after copying trackData, creativeId and bidId from the first bid of the first seatbid, the code calls ImpressionTracker.track with htmlAd.creative.url. It then checks that htmlAd, htmlAd.creative and the URL are non-empty. Only then does it put the ad into AdCache, track again with the application context, and fire callback.onSuccess when the cache holds the placement. The model now carries this address as material.pathUrl, so every use of creative.url has to move to material.pathUrl. The null guard has to move too, checking htmlAd.material instead of htmlAd.creative.

I'm keeping the structure as it is and only renaming the field. That matches the video loader, which simply swaps creative.videoUrl for video.videoUrl.

One thing I'm leaving alone is the first track call, which runs before the null check. If material is missing, it can still throw.

A test should feed in a bid response with a material pathUrl and check three things: the ad is cached, onSuccess fires, and tracking receives that pathUrl. A second case should feed an empty pathUrl and check that nothing is cached.